When the network is down, the service management screen fails silently. Loading the service types gives the driver no message, the list stays empty on first load, and nothing is logged. The driver should see the usual network-error toast, and the failure should be recorded.

The Retrofit callback that loads TypesResponse in Activity_service_managment has an empty onFailure. The comment there says failures are ignored. When the call fails, the list keeps whatever it held before, which is nothing on the first load. The driver can't tell an outage apart from having no service types, and we get no trace of the exception. I want onFailure to call AppUtils.showNetworkErrorToast with the activity and pass the throwable to AppLogger.handleException under the class's simple name. That matches the news history screen, which is getting the same toast-plus-log handling. I'll keep the list untouched on failure and reword the comment so it no longer claims failures are ignored.

This callback never hides a progress dialog, so unlike the news screen I won't add hideProgressDialog here. Whether a dialog is shown for this call still needs a look. A test should run the screen offline and check that the latest toast text equals R.string.error_network.